The native-ad bridge code is hard to read and search because its naming is inconsistent. Fields and locals use misspellings and odd casing: EVENAME, Timers, showHeight next to showWidths, natveExInfo/natveInfo, setScenariold, CloseLayout. Sibling classes have the same problem (rewardWarpper, NORMAL_ITME, ImgId, height_raw). There is also some redundant code, such as an aliasing local and a needless boxed temporary. I want these cleaned up to standard Java naming so the code reads clearly and greps reliably. Runtime behaviour, emitted events and layouts must not change.

Right now NativeAdActivity stores the React event name in a field called EVENAME. initNativeAd overwrites it on every call, and emitEvent reads it when it calls AnythinkReactContextJavaModule.sendEvent. The per-placement retry timers live in a ConcurrentHashMap called Timers. Widths are kept in showWidths and heights in showHeight, and the mismatch makes the pair look like two unrelated things. In the show path an ATNativePrepareExInfo is created as natveExInfo. The vertical branch then aliases it into a second local, natveInfo, typed as ATNativePrepareInfo, and passes that alias to the render methods. The render methods also name their parameter natveInfo. None of this is a functional bug; it is friction. Misspellings defeat search, and uppercase field names read like constants or types.

The cause is simply accumulated naming drift, so the fix is a rename pass. I'll use camelCase for fields and locals: eventName, timers, showHeights, nativePrepareExInfo, nativePrepareInfo and closeLayout. The typo'd private method becomes setScenarioId, along with its parameter. Because it is private, no caller outside the class can be affected. Inside the class it still needs a search for call sites to rename with it. I'll also drop the natveInfo alias and pass nativePrepareExInfo directly to renderSelfBigoView and renderSelfVerticalView. The parameter type stays ATNativePrepareInfo, so the call compiles unchanged. The `instanceof ATNativePrepareExInfo` checks inside those methods still see the same object, so the creative click-view list is set exactly as before. isAdReady currently boxes into a Boolean local and returns it. I'll return self.isNativeReady directly, which also removes a pointless unboxing.

One naming hazard: emitEvent already takes a parameter called name and writes it into the payload. A field named eventName therefore sits next to the payload key for the callback name, and the javadoc needs rewording so it's clear which is which. That comment's point still holds after the rename: the field and reactContext are whatever the last initNativeAd set, so all placements share one event name. I'm not changing that here; this pass is naming only.

Neighbouring classes get the same treatment. In NativeAdLayout, rewardWarpper becomes rewardWrapper. In NativeDrawItem, NORMAL_ITME becomes NORMAL_ITEM and ImgId becomes imgId. Those two are public, so every reference elsewhere in the project has to be found and updated; I still need to check their users. In MutiImageView, height_raw becomes rawHeight, pa becomes params, and the magic -1 becomes LayoutParams.MATCH_PARENT, which is the same value. NativeAdViewManager keeps a field NativeView that only ever holds the last created instance. If nothing else reads it, I'll make it a local in createViewInstance. That needs a check that no other code depends on it.

I considered a broader refactor, such as fixing the shared event name or the static self/mainContext pattern. I chose to keep this purely mechanical so review is trivial and behaviour is provably unchanged. Any semantic fix belongs in its own change. I'll also leave the class name MutiImageView alone, because renaming it ripples into layouts and references.

A test should confirm that nothing observable moved. The emitted event still goes out under the name given to the last initNativeAd, with the same payload keys. A landscape slot (width greater than height) still takes the self-render landscape path, and equal sizes still go vertical. The creative click view is still registered for the CTA. A pending retry timer is still cancelled and removed when showNativeAd triggers its own load. A full compile plus a search for the old identifiers is the main safety net.